The ticket-cancel screen test is flaky. It checks for the cancel-success snackbar only after waiting for the purchase list to show one item. By then the short snackbar may already be gone, so the test fails. The snackbar check should be reliable.

Right now the test in EventTicketCancelScreenTest reopens the list and waits with awaitUntil until purchases() has one child. Only then does it assert once, through assertTrue, that shownWithText finds the event_transaction_item_cancel_success text. A short snackbar stays visible for a limited time. If loading the list takes long enough, the snackbar is dismissed before the single check runs, and the test fails even though the app behaved correctly. The order of the checks is the cause, not the app.

I will poll for the snackbar with awaitUntil first, while it is still showing, and wait for the list after that. This also removes the assertTrue import. I am not making the snackbar last longer, because that would be changing production code to suit a test. The report cell meeting cancel test has the same pattern and gets the same reordering. A short comment will explain why the snackbar is checked first.